Chart data built from a report goes wrong when anything fails along the way. If a computed (unmapped) column's formula throws on some row, that column ends up shorter than the others, so later values shift onto the wrong rows. If one label cell fails, every label column after it is left unset. Computed formulas also seem to be evaluated against the wrong row position. Every chart column should always have one entry per row, with failures showing up as empty values instead of misaligned or missing data.

In the loop over unmapped columns, each row's formula value is computed inside a try block, and the catch does nothing. A throwing row just adds no entry, so colData[i] can end up with fewer than size values while the mapped columns and the Count column have exactly size. Every value after the failure then belongs to the wrong row. The call to getValue also passes row_count as the row argument. Yet the code sets countHelper just before findTable, and the comment says findTable relies on it. countHelper is probably the row index the table actually understands, so I'll pass countHelper to getValue as well. That way the table lookup and the formula agree on the row.

For the per-row failure, I'll add a null in the catch, not skip the row. Null keeps the row count intact and is the natural "no value" for a chart. Skipping or retrying would not keep the row counts equal.

The label section has one try around the whole plotCells loop. The first failing cell prints its stack trace and ends the loop, so that label column and all later ones stay null in the colData array. That is probably worse than a missing value further down. I'll move the try inside the loop so each cell fails on its own. On failure I'll still print the trace, then build a VARCHAR ColData named "LABEL k" filled with size nulls. VARCHAR is a neutral type, since the real sqlType is unknown at that point. Tests should check that a throwing formula row gives a null in the right position, that column lengths all equal size, and that a bad label cell leaves its neighbours filled.